The loading screen factory finds implementations through a dedicated lookup object and gets back generic loadables, which it casts to LoadingScreen without checking. The error message for duplicate registrations also goes through an odd wrapper call. The factory should discover LoadingScreen implementations directly with the standard Java service mechanism, keep them typed, and still reject more than one registration with a clear message.

Right now get() walks LoadingScreenImplementations.iterator(), casts each element to Loadable, calls load(activity) on it, and collects it into an ArrayList<Loadable>. If the list has more than one entry, it throws an IllegalStateException built by ClassNameFormatter.format. The message prefix is passed through android.support.v4.media.a_2.c, which is unclear. Otherwise it returns the first element cast to LoadingScreen?. Nothing checks that cast, so a registered Loadable that is not a LoadingScreen would only fail at the return. The enclosing component already imports java.util.ServiceLoader, so that mechanism is the obvious replacement.

I'll call ServiceLoader.load(LoadingScreen::class.java, LoadingScreen::class.java.classLoader). Passing the interface's own class loader means discovery does not depend on the thread context loader. The list becomes ArrayList<LoadingScreen> and both casts go away. This needs LoadingScreen to expose load(activity) itself, probably by extending Loadable, and I still need to check that. The message builder becomes TextFormatter.format, which returns prefix, class name, then suffix, so I pass the plain prefix string with '\''. The comment about the cast then describes code that no longer exists and should be checked. Registrations also need to sit in the service file keyed by LoadingScreen's name. Tests should cover three cases: no registration returns null, one registration returns that instance after load(activity), and two registrations throw with the exact message text.